JunctionChoiceFragment, like the other map and route fragments, still calls fragment and event-bus methods through short, meaningless names such as h(), g(args) and a.a.a.c.a().c(...). The calls should read as the standard fragment arguments API and the greenrobot EventBus, so the code is readable and stays consistent with the rest of the fragments being brought in line.

Right now the fragment builds its view and reads KEY_URI from h(). It puts that Uri into a LoadPointsEvent and sends it with a.a.a.c.a().c(...). In onItemSelected it hands the details fragment its bundle through g(args). The sibling fragments use the same pattern, with a.a.a.c.a() standing for the default bus, c for post, a for register, b for unregister, h() for getArguments and g for setArguments. So here I swap in getArguments(), EventBus.getDefault().post(...) and setArguments(args). I write the bus class as fully qualified, because this class already qualifies android.net.Uri and the TextView cast inline, so there's no need to add an import.

Behavior stays the same. KEY_URI is still required, and the key strings and KEY_MOVE_CAMERA handling don't change. shouldMoveCamera() and the super.onItemSelected call stay as they are. MapSearchFragment, RouteProfileFragment, RouteDetailsFragment and DirectionsSearchEndFragment get the same renaming. Other callers of these short names probably still need a look. A test should check that creating the view posts a LoadPointsEvent carrying the argument Uri, and that selecting an item passes its URI and move-camera flag to the details fragment.